Every screen that handles request results repeats the same two magic values: the failure code -1 and the literal DataDroid error key "com.foxykeep.datadroid.extras.error". If the worker ever changes either one, each screen has to be edited by hand, and any screen that gets missed silently stops reporting network errors. Error detection should refer to the worker's own definitions, so all screens stay in step with it.

In WZCXActivity, onRequestFinished treats a resultCode of -1 as failure. It dismisses myDialog and reads the error type from the payload under the hard-coded string "com.foxykeep.datadroid.extras.error", falling back to -1, then passes that value to NetworkErrorLog.networkErrorOperate. The same failure check and error-key lookup is copied into HomeActivity, LoginActivity, ArgumentActivity, EngActivity, SalesActivity, AboutUsActivity and the pager fragments. The worker that produces the result lives in the service package, so that is where these values belong. The fix is to reference WorkerService.ERROR_CODE and WorkerService.EXTRA_ERROR. Those constants probably need adding to WorkerService, with the same values as the literals they replace.

I keep the getInt default of -1 as a literal. It is the fallback for a missing error key, not the result code, even though the numbers happen to match. Behaviour should not change. A test can send a failing result with the error extra set, and another without it, and check that networkErrorOperate receives the expected error type in each case. I also need to search the project for any remaining literal uses of -1 or the DataDroid key.